The chat tests and the shared server test rule each generate their own RSA signing key for the test app, so one test run ends up with two unrelated keys. The SDK keeps the first key it is given for an app id, so test classes in the same run should sign with one shared key. The key setup should live in one place.

Right now Nc2ChatTest keeps a private static KeyPair. setUp creates it lazily with a 1024-bit RSA KeyPairGenerator, and connect uses it to register "app-1" with the gateway and to build the app signature. Nc2ServerRule does the same thing in its before(), with its own private static key, for "YOUR_CHAT_APP_ID". Each class makes sure its own key is created only once, but nothing makes the two classes agree. That duplicates the setup. It probably also leaves room for a key mismatch in the SDK's state when both classes run in one JVM in either order.

I'll make the rule the single owner of the key. A public static synchronized accessor will create the key lazily on the first call and return it every time after that. before() will call it, and Nc2ChatTest's connect will call it too. That lets me drop the static field, the generation code in setUp, and the KeyPairGenerator import. I'm not switching Nc2ChatTest over to the rule as a whole, because it needs its own gateway and its own app id. I only want the shared key. Synchronizing the accessor keeps a parallel run from generating two keys. The accessor throws Exception, which connect already declares. The check is that both test classes keep passing in the same run, in any order.